The composable bodies in this file talk to the composer by casting the incoming `Composer` down to `androidx.compose.runtime.ComposerImpl` and calling terse, unreadable members such as `A`, `d`, `a0`, `y`, `j`, `w`, `M`, `f`, `H`, `h0`, `k` and `l0`. That ties the code to one implementation class and makes the draw path in `RalmeTorView.Content` hard to follow or maintain. I want `Content` to work against the public `Composer` interface using its documented, descriptively named operations. Behaviour must not change: the same skip check, node creation or reuse, key hash handling and restart registration.

`Content` opens a restart group, then casts the result to `ComposerImpl` and stores it in a local. Everything after that uses short member names. `A(v & 1, v != 0)` decides whether to execute or skip. `d()` supplies the compound key hash and `a0()` the local map. `y()` is checked for a null applier. `j()` starts a reusable node. `w()` tests for inserting, and then either `M(nodeFactory)` creates the node or `f()` reuses it. `H()` is compared against the key hash, `h0(true)` closes the node, `k()` skips to the group end, and `l0()` ends the restart group. The cast to the concrete class is the root problem. Nothing here needs more than the `Composer` interface, and these names tell a reader nothing.

I will type the local as `androidx.compose.runtime.Composer` and drop the cast. Then I map each call to its interface counterpart:
- `shouldExecute`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `startReusableNode`
- `getInserting`, `createNode`, `useNode` and `rememberedValue`
- `endNode`, `skipToGroupEnd` and `endRestartGroup`

The argument order of `shouldExecute` matters. The interface takes the "parameters changed" boolean first and the force bit second, so `A(v & 1, v != 0)` becomes `shouldExecute(v != 0, v & 1)`. If I kept the old order it would silently swap meaning, or fail to type-check.

`getCurrentCompositionLocalMap` returns the general `CompositionLocalMap`, so I need a cast to `PersistentCompositionLocalMap`. That cast is needed because `localMap` feeds `setPolicyAndLocals`. It should hold at runtime, since the implementation probably hands back a persistent map, but I'll confirm that. `h0(true)` closing a node maps to `endNode()`. Elsewhere `h0(false)` closes a replace group and becomes `endReplaceGroup`, so `h0` clearly served both roles. Here the `true` variant follows `startReusableNode`, so `endNode` is right.

The helpers that receive `composerImpl` must now accept `Composer` rather than `ComposerImpl`. That covers `materializeModifier`, `setPolicyAndLocals`, `applyKeyHash`, `setModifier` and `Spinner2.Spinner`. I still need to check their signatures. Sibling composables across the project are getting the same treatment, so those helpers are probably being widened together.

The behaviour to verify is the following:
- When `v` is 0 and the composer allows skipping, `Content` skips and calls `skipToGroupEnd`.
- Otherwise it emits exactly one layout node holding the spinner with all defaults.
- On first composition it creates the node, and on recomposition it reuses it.
- The key hash is rewritten only on insert or when the remembered value differs.
- A missing applier still reaches `invalidApplier` before any node is started.
- A restart scope is registered with the same `v`.

A composition test should render it, force recomposition, and assert a single node with an unchanged tree.